Several identifiers in the SDK do not describe what they hold. The Adjust token loaded from the config's ad_reward entry is called withdrawEventToken even though it is fired on ad reward. Local variables use uppercase names like APPID, misspellings like adjustRenenue, or placeholders like bundle1 and activity2. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In SdkInitializer, the ThinkingData block copies tdClient.APPID and tdClient.SERVER_URL into locals that are also named APPID and SERVER_URL. Those read like constants, so I'll name them appId and serverUrl. Further down, clientBean.ad_reward is stored in AdjustTracker.withdrawEventToken. That name points at a withdrawal, but the value is the ad reward token, and AnalyticsReporter fires it on the ad reward path, next to Firebase's ad_impression. Calling it adRewardEventToken makes the config key, the field and the call site agree.

Because the field is public static, renaming it means changing its declaration in AdjustTracker and its use in AnalyticsReporter in the same change. Other references probably exist and need a search, since any one missed breaks the build. While in those files I'll also fix adjustRenenue, propertie_map, bundle1, activity2, the vague constructor parameter in InviteShareListener, and phoneNum in EmailBindDialog, which actually holds an email address. None of this changes values or control flow. A test only needs to confirm that the ad_reward token from the config still reaches trackEvent and that the init arguments are unchanged.